After a configuration change such as rotation, or after process recreation, the common confirm dialog comes back with its tip, content, confirm-button text and cancel-button visibility lost. Tapping confirm then crashes with a NullPointerException, because the click listener is not restored. The dialog should keep its text and buttons across recreation, and tapping confirm should never crash.

Right now the dialog's state lives only in fields set before it is shown: mTip, mContent, mConfirmText and mIsShowCancel, plus a listener given through setListener. When the system recreates the fragment, it builds it through the no-arg path, so those fields are probably back at their defaults. initData then fills the views with empty or default values. The confirm handler calls mListener.OnClick(v) without a check, and the existing comment already admits this throws when no listener was set, which is exactly the case after recreation.

My plan is to write the four values into the bundle in onSaveInstanceState and read them back in onActivityCreated before initView and initData run. I use the current field value as each default, so a fresh show is not affected. The listener is a callback object and cannot go into a bundle. Rather than try to rebuild it, I guard the confirm click: if a listener exists, call it and keep the current behaviour of not dismissing; if it does not, just dismiss. Callers that need the callback after recreation would have to set it again, which probably deserves a look at the call sites. A test should recreate the fragment and check that the texts and cancel visibility survive, and that confirm with no listener dismisses the dialog without throwing.